In the favourites reload paths of FeedListFragment, the news list is rebuilt in two places: once when the reload comes back empty and once when it does not. The same code appears in both branches, and this happens in two separate feed sections. This duplication makes the two cases easy to drift apart. The list should be rebuilt from the reloaded news in one place, whatever the result. The empty-list toast and the progress dismissal should still behave as they do now.

In both feed sections that reload favourites, the code runs initAdapter and then fills subSection.noticias from newsDBH.getAllNews(). It then branches on whether the list is empty. If the list is empty, it shows the empty_favourites_list toast, creates a new InitAdapter, runs it and dismisses showProgress. If not, it only creates and runs a new InitAdapter. The rebuild is identical in both branches, so the empty/non-empty split only decides the toast and the dismissal. Both copies must also be kept in step in two places. The comment "The list built before the reload goes too" sits only on the empty branch, which makes the rebuild look like a special case when it is not.

I'll create and run the new InitAdapter straight after getAllNews(), before the size check. I'll leave only the toast and showProgress.dismiss() inside the empty branch, and drop the else. The one visible difference is ordering: on an empty reload, the adapter is now rebuilt before the toast is shown, not after. That should not matter, because both run in the same block and dismissal still comes last. I keep the earlier initAdapter.run() before the reload as it is. A test should check three things for both sections: an empty reload still shows the toast and dismisses the dialog, a non-empty reload rebuilds the list without a toast, and in both cases the displayed list matches what getAllNews() returned.